The BMI card in the settings/profile list doesn't build or work. Its view holder's @BindView annotations carry no view IDs, so ButterKnife cannot bind the weight, height, index and title views. The refresh logic calls methods with unclear one-letter names (e(), c()) instead of the standard RecyclerView position and notification calls. The BMI row should bind its views and refresh itself correctly after edits.

Right now every @BindView in BMIViewHolder is bare. ButterKnife needs a resource ID for each field, so tvDescrWeight, tvDescrHeight, tvBMIIndex, tvBMI, height, weight, bmiView, tvTitleHeight and tvTitle can't be bound. refreshItem calls e() on the holder and then adapter.e(...) or adapter.c(). The names are unclear, but the comment and the -1 check show the intent: get the holder's adapter position, refresh that one row, and fall back to a full refresh when there is no position. I'll give each field an R.id with the same name as the field. Those IDs still need checking against the layout. I'll use getAdapterPosition, notifyItemChanged and notifyDataSetChanged. The -1 branch stays, because a holder that isn't attached has no valid position, and refreshing everything is the safe fallback.

The same fix is needed across the sibling adapters ChooseTypeAdapter, ComboAdapter and ChooseLevelAdapter, and in EditWorkoutActivity. The adapters' resolvePosition helpers and the annotations need the same repair. A test should check that editing weight refreshes only the BMI row when it has a position, and that the whole list refreshes when the position is -1.